The on/off switch used in list rows has no visible thumb or track, and can show on/off texts, when its row is inflated with the application context rather than an AppCompat-themed activity. Users then cannot see or work the toggle. It should always look and behave like a normal switch.

SwitchButton extends SwitchCompat, and its constructor only calls super. SwitchCompat takes its thumb, track and text settings from the theme's switch style. A row inflated with the application context probably does not carry an AppCompat theme, so that style never resolves. The switch then ends up with a null thumb drawable, and it may still try to show on/off texts. onMeasure lays out whichever texts it shows, so those texts also affect how the switch is sized.

Forcing every caller to inflate with a themed context would mean touching each inflation site. I would rather fix this in the constructor. When getThumbDrawable() is null after super, I set the AppCompat material thumb and track resources and call setShowText(false). Themed switches already have a thumb, so they keep their styled look. The project's R class needs an import for these resources. A test should inflate the switch with the application context and check that the thumb and track drawables are not null and that showText is false. It should also check that a switch inflated in a themed context keeps its own drawables.